Two problems on the address edit screen. First, picking only a province in the region picker can leave the city and town from an earlier pick on the address being edited. The saved address then mixes the new province with an old city and town. Second, reading a contact to fill in the phone number leaves database cursors open whenever something goes wrong partway through, which leaks resources. Picking a region should drop any levels below it that were not picked, and contact lookups should always release their cursors.

In the region-picker result handling, tempCustomerAddressVo gets its province set. When a city is present, the town is cleared if no town was picked. But there is no branch for "province only": the else case is missing, so cityId, cityName, townId and townName keep whatever they held before. The label only shows the picked levels, so it can say "Province" while the stored address still carries an old city and town. I'll add an else that zeroes the ids and blanks the names for both city and town. That matches how the town is already cleared one level down, and keeps the saved data in line with the label.

The contact-picking branch declares cursor inside the try and phone inside an inner block. It closes both only on the success path, after reading the number. If getColumnIndex, getString, moveToFirst or setText throws, the catch logs with Ln.e and both cursors stay open. The same happens if phone comes back null, or the cursor has no rows, or the contact has no phone row. I'll move both declarations above the try, initialised to null, so a finally block can see them. In the finally I'll close each one that is non-null. The early closes in the success path go away, so nothing is closed twice.

To test, a region pick of province only after an earlier full pick should leave city and town cleared. A contact query that throws midway, or a contact with no phone rows, should still leave both cursors closed.